Across the plugin, every message, file path and toString result is assembled through long chains of explicit StringBuilder calls. The lines are hard to read and easy to get wrong. The paths to config.yml and penalties.yml are also rebuilt by hand in several places, even though the shell already has helpers meant to provide those files. I want this string-building code to be plain and readable, with each data file defined in one place. Every log message, saved file line, path and toString output must stay exactly as it is today, because users and saved data depend on them.

Right now almost every string in the shell, and in Penalty, LevelInterval, PenaltyAPI and PenaltyKernel, is built as new StringBuilder(...).append(...).toString(). The debug-file check, the loaded-count messages, the error messages, the toString methods and all three file helpers work this way. The alias list in saveToLines is worse: each pass through the loop builds a fresh StringBuilder from the previous string. None of this is wrong, but it hides what each line produces, and Java's string concatenation gives the same result more clearly.

The duplication matters more than the style. penalty_file(), player_file() and config_file() exist, yet the config load path in the startup code rebuilds the config.yml path inline. saveConfig builds it again, and savePenalties builds the penalties.yml path as a String and passes that to Penalty.Cache.saveToFile. If the data folder layout ever changed, those copies could drift apart. So beyond converting to concatenation, I'll have those sites use config_file() and penalty_file().

I'm choosing the + operator over String.format or a shared path-joining utility. It is the smallest change that keeps the output byte-for-byte the same, and it adds nothing new to the code. For the file helpers I could switch to new File(parent, child), but concatenating getAbsoluteFile() with File.separator keeps the resulting path string exactly as it is today. That keeps this a pure cleanup.

The conversions carry a few traps. When a char sits next to numbers, + can mean numeric addition instead of concatenation. In the toString methods the trailing '}' comes after a String operand, and in Penalty's level error '|' follows a String prefix, so both stay in string context. In LevelInterval, from + ".." + to evaluates left to right, and the int meets a String first, so it is still concatenation, as is from + "..". A File operand concatenated with File.separator goes through String.valueOf, which matches what StringBuilder.append(Object) did. Null _id, value or alias entries print as "null" in both forms. The += loop for aliases keeps the "[", ", " and "]" placement, so the bracketed and single-alias forms that getStrings reads are unchanged. The "§" colour codes stay inside the literals untouched.

savePenalties now passes a File where it used to pass a String. I still need to check that Penalty.Cache.saveToFile has a File overload, or add one, and that it behaves the same as the String version. Its IOException handling in particular has to stay the same, because savePenalties(CommandSender) catches that exception and reports only the simple class name to the sender. I'll also look over the rest of the project for any remaining StringBuilder chains or hand-built paths to these three files, so the cleanup is consistent.

Tests should pin down the outputs, not the mechanics. The three file helpers should return the same absolute paths as before. saveToLines should give identical lines for a penalty with zero, one and several aliases. LevelInterval's string form should cover each of its cases, such as "..5", "2..5", "2.." and "*". The three toString methods should match "Name version {hash}". Saving and reloading the config and penalties should round-trip through the same files, and the logged messages, such as "Penalties loaded (n)" and the invalid-interval error, should keep their exact text.